IntentUriService and other media-group classes still post their UI-thread work through the old com.iflytek.autofly.util.Dispatcher. They should use the shared helper in com.iflytek.autofly.ent.util instead, so every caller goes through one dispatcher and the old utility can be retired.

In the steering-wheel source-switch branch, IntentUriService reads the KEY_AUDIO_SOURCE extra (default -1) and logs it. It then hands the real work to a Runnable through the static Dispatcher.postOnUiThread. The Runnable copies audioSource into its own final field. The helper in com.iflytek.autofly.ent.util is Dispatch, and it is reached through its I instance rather than statically. So I switch the import and make the call Dispatch.I.postOnUiThread. The Runnable body and the captured field stay as they are. I also fix the comment so it names Dispatch.

I keep this a direct substitution. I am not adding a static shim on the old class, because the goal is one dispatcher. ToastUtil, NLPService, RadioNlpManager, AIChannelNlpAction and RadioNlpAction make the same move, and several of them also switch GsonUtil to the ent.util one. Any remaining Dispatcher users probably still need a look. A test should check that the posted work still runs on the main looper and still sees the audioSource value from the intent, including -1.